When the home screen is already open and a new recipe link or share intent arrives, the app keeps acting on the arguments from the first launch and ignores the new ones. A second shared recipe or deep link should be handled using the data it actually carries, not stale data from whatever first opened the screen.

Today deepLinkArgs in HomeActivity is a lazy property. It reads intent.extras once, looks through the extras for a nested Bundle under "homeActivityArgsFromDeepLink", falls back to the extras themselves, and caches the resulting HomeActivityArgs for the life of the activity. onNewIntent calls super and then onRecipeReceived, but it never replaces the activity's intent. So `intent` still points at the launch intent, and even if it were replaced, the lazy value would already be fixed. Any later recipe routed through onNewIntent is therefore read from the original arguments, which is probably where the stale behaviour comes from, assuming onRecipeReceived reads deepLinkArgs.

Both halves need fixing. onNewIntent should call setIntent(intent) so `intent` refers to the newest one. deepLinkArgs should become a getter that recomputes on every access instead of being cached. Making it a plain getter is simpler than resetting a cache, and the work is small: one keySet scan and one fromBundle call. Extras that are not Bundles still map to null and are dropped, and an intent with no extras still falls back to an empty Bundle. The doc comment needs updating to say the value is computed on each access. A test should deliver a second intent with different recipe arguments through onNewIntent and assert that the new arguments are the ones used.